The text-style callback that turns bold, underline and italic on or off in the add-text screen still extends, implements and returns opaque short names (k1.x.c.i, k1.x.b.l, k1.r.a). Other callbacks in the project already use the standard Kotlin runtime types. This one should do the same, so it reads consistently and resolves against the real Kotlin library. Its behaviour should not change.

Right now AddTextVisibilityLambda extends k1.x.c.i, implements k1.x.b.l, and returns k1.r.a from every branch of invoke that does not throw. The class picks a branch by kind. Kind 2 sets underline on the cached GSTextView, and another kind sets bold. An unrecognised kind throws null, which in Java raises a NullPointerException. The final path sets italic. None of those short names say what they are. The sibling callbacks being migrated alongside it, such as ProgressUpdateListener and FrameColorSelectLambda, map the same names to Lambda, Function1 and Unit.INSTANCE. So these are the Kotlin lambda base class, the one-argument function interface and the Unit singleton.

I'm writing fully qualified kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE inline rather than adding imports. That matches how FrameColorSelectLambda handles it and keeps the edit small. The branch logic, the null checks on the cached view and the Boolean unboxing stay untouched. A null argument still fails on unboxing, a missing view still does nothing, and an unknown kind still throws. Whatever constructs this class or passes it as a callback probably still needs a look, so its type expectations line up. A test should check that each kind toggles the right style and that invoke returns Unit.INSTANCE.